The view factories import their compat widgets from scattered, inconsistent packages such as media.core, switchview, customview, styledview, views, toggle and itemview. Their fallback paths also call several differently named ViewFactoryHelper methods. This TextView factory should use the consolidated locations and the single fallback entry point, matching its sibling factories, so that the factories stay buildable and consistent while the old packages go away.

Today TextViewFactory imports AppSwitch from switchview, AppCustomView from customview and AppStyledView from styledview. It pulls AppCheckBox, AppEditText, AppRadioButton, AppRatingBar and CompatSeekBar from media.core. When no class mapping matches, its when-expression falls back to ViewFactoryHelper.createDefaultView(context, TextView::class.java). Some other factories use createViewSmart, createViewExtra or createViewWithAttrs for the same job, and those disagree on where AppSwitch and AppStyledView live. I'll point AppSwitch at switches, AppCustomView at custom and AppStyledView at styled. The media.core widgets become the androidx.appcompat.widget AppCompat classes imported under their existing aliases, so the body of the when-expression doesn't need to change. The fallback becomes ViewFactoryHelper.createView with the same arguments.

Aliasing keeps the edit small and matches the sibling files; rewriting every reference would just be churn. One risk is that the AppCompat classes may not accept exactly the constructor arguments the old media.core types took, so the constructor calls in this file need a look. The hard-coded attribute ids passed to AppStyledView and AppSwitch stay as they are. I also still need to confirm that ViewFactoryHelper offers a createView(Context, Class) overload. A test should check that the fallback still returns a plain TextView instance.